The stats-tracking call in the synchronization finish code wraps `timeStageValue` in an extra, redundant pair of parentheses. As part of the wider cleanup of redundant casts and wrappers in the sync code, it should read plainly. Behaviour must not change.

When the synchronization finishes, the code builds a level string from the session's active level if there is one. It then calls `trackLastSyncWithSchoolId` with the school id, the level, `Long.toString((timeStageValue))`, the sync type, the status, and the init timestamp multiplied by 1000. The doubled parentheses around `timeStageValue` do nothing. They are leftover noise, like the needless casts being removed from the content and resources processors, and they make a reader wonder whether a cast was meant there.

I will drop the inner parentheses and leave every other argument as it is. That includes the `* 1000L` conversion and the `sendCaltenorBIStats` try block that follows. This keeps the edit purely cosmetic. Because nothing changes at runtime, no new test is needed. Any existing check on the tracked sync values should still pass unchanged.